The existing test for the app's Firebase messaging service only checks that incoming push messages turn into notifications. The other half of the service, handling a new registration token, has no test, so a regression there would go unnoticed. I want the test extended to cover token refresh and confirm that the current instance token gets logged.

In AlarmTest, the last test sets the REMOVE_ADS flag through FastSave, builds MyFireBaseMessagingService with a push intent, starts the service, and asserts that one notification is posted. Nothing checks what the service does when Firebase hands it a new token. I'd rather add that check in the same test than write a new one, because the service and the Robolectric setup are already there. I'll start the same service again with an intent using FirebaseMessagingService.ACTION_NEW_TOKEN and a "token" extra, and give it a new start id of 3 so it doesn't collide with the earlier call.

To check the result I'll use ShadowLog rather than mocking the logger. The service probably writes the token under the log tag "token". I'll compare the first entry for that tag with FirebaseInstanceId.getInstance().getToken(), not with the literal extra "t". That means I'm assuming the service logs the token it gets from FirebaseInstanceId, not the value passed in the intent, and I need to confirm that in the service before relying on it. This also needs imports for FirebaseInstanceId, FirebaseMessagingService and ShadowLog. If another code path also logs under "token" first, taking entry 0 could make the test fragile.